Three token and session behaviours go untested, and probably wrong. After a one-time STS code is used, its grant row should keep status "C" and the date it was used. A provider's token should report `expires_in` from the security policy's OAuth token lifetime. `KillSessions` on a user that does not exist should fail with error 7 instead of reporting success. Tests should pin all three down.

Today the STS test only checks that reusing a code is refused with error 270. It never looks at the `OauthGrantUserApp` row. The procedure that validates the code stores the status and the revoke date, but its null indicator for `OGUserAppRevokedDate` probably still marks the date as null, so the date gets lost. I'll query the row by `OGUserAppCode` with `OGUserAppRevokedDate IS NOT NULL` and assert that the trimmed status is "C". Asserting the error code alone would miss the lost date.

For the lifetime, I'll set `OauthTokenExpire` to 20 on the policy and save it. I'll assert the policy reports no errors, so a failed save cannot hide the real check. Then `expires_in` from a provider login should be 1200, which suggests the setting is in minutes. The session read by token probably has to start loading `SesOauthTokenExpires` into the session's policy; that still needs a look. For `KillSessions`, `userkillsessions` only checks that the repository lookup gave no errors, so a made-up GUID reaches `gamendsessionsbyuser` and returns true. It should load the user first. The test should assert false and error 7. I'll put this in the same test, since both cases only need the shared error collection.